The normal alarm list screen has three related faults. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. After a load-more, the "loading more" state lingers into later first-page queries, so a failure on a fresh query may not show the failure placeholder. And if the alarm types arrive after the type filter popup has been built, the popup keeps showing its old, possibly empty, list. Paging, error display and the type filter should all reflect the actual state.

Right now `loadMore` is set in onLoadMore and cleared only in onRefresh. Yet any query with `page == 1` is a first-page load, and probably not every one goes through onRefresh, since a filter change may just reset the page. So a stale `loadMore` can suppress the -1 failure placeholder. The fix I prefer is to clear it inside the `page == 1` branch of the query method, where the list is already emptied. That covers every path to a first page, not just onRefresh. In onFailed the page counter is never rolled back. I'll decrement `page` when it is above 1, so the next load-more retries the page that failed. The guard keeps a failed first page from going to 0.

For the types, getAlarmType reassigns `types` to a new list. The popup `typeWidows` was built with the old reference, so it never sees the new list. Filling the existing list in place keeps that reference valid. Because the popup may already be showing, I also call its `update(types)` when it is non-null. I still need to check that `types` is initialised non-null before the first clear and that `update` exists with that signature. The javadoc on the `loadMore` field and on getAlarmType should be reworded to match.

Tests should pin down three things. A failed page-2 request followed by load-more requests page 2 again. A first-page failure after a load-more shows the failure image. And types that arrive after the popup is created appear in that popup.